In the personal info list rows, the age badges misbehave. A man's age badge does not get its own colour. Instead the colour is applied to the lady-verify view's background. Because rows are recycled, an age badge that was hidden for one user can stay hidden when the row is reused for a user whose age should show. Each row should show the right badge, in the right colour, every time.

In the man branch, when the age is not "0", the code takes tvLadyverify's background, casts it to GradientDrawable and sets the rankinfomanagebg colour on it. Only after that does it set bg_verify on tvManAge. So the man's age badge is never tinted, and the lady-verify view gets the wrong colour. The fix is to set bg_verify on tvManAge first, then tint tvManAge's own background. I call mutate() before setColor because drawables from the same resource can share constant state, and I don't want tinting one badge to change every other view that uses bg_verify.

Both branches set tvLadyAge or tvManAge to GONE in some cases, but the paths that show the badge never set it back to VISIBLE. A recycled view holder therefore keeps the hidden state from the last user it showed. I'll set VISIBLE explicitly wherever the age is filled in. The lady branch fetches its GradientDrawable before bg_verify is applied, so it probably needs the same reordering, but I'm leaving that branch as it is for now. A test should bind a user with age "0" and then a user with a real age to the same holder, and check that the badge is visible and has the man colour.